Several persisted settings fields have names that don't match what they hold. The field called homeLatitude actually stores the map centre's longitude, and homeLongitude stores its latitude. Callers and tests have to cross-assign them, which invites bugs. The names should describe the contents.

Today the map test centres the map on a tower by writing tower.latitude into homeLongitude and tower.longitude into homeLatitude. It needs a comment to explain why. The defaults confirm the mix-up: homeLatitude is set to 77.04 and homeLongitude to 28.45, which are the longitude and latitude of the same place. "home" is also misleading, because the value is where the map was last centred. Similar mismatches exist in mapsEnabled (POI visibility), gpsEnabled (trace visibility), overlayVisible (tracing active), mapFiles (Wikimapia regions) and sensorState (map centre). I am renaming all of these together.

I rename rather than swap the stored values. Swapping would change the record layout and misread data that users have already saved. The write order in the record stays longitude first, then latitude. The read side, the toggle methods and every caller probably need matching renames, which I still need to check. In the settings test, the stored-name list must follow the record order.

The map test should now assign lastLatitude from tower.latitude and lastLongitude from tower.longitude, and still see the tower drawn. The settings test should pin that each stored setting loads back into its own field.